The rupee amount display in the buy-gold spotlight UI calls shared Compose helpers through short, meaningless names: single-letter holder classes with single-letter members for text, sizing, colour, text-style copying and font weights. A comment even refers to a colour by one of these names. Nobody can tell what the code draws without opening each helper. The wanted outcome is that this file, and every other caller of the same helpers, reads in plain terms: which text call, which size modifier, which colour, which weight. Rendering and layout must stay exactly the same.

The first composable lambda here draws the rupee sign. It copies the app's text style through b1.b, setting a font size from ComposeTextUtils.scaledFontSize(composerImpl, 33) and the weight h0.n. The colour is a muted white unless the amount text is null or empty and flags is non-zero. In that case it is v.f. The sign is then drawn with se.b, using TextAlign.Companion.values().get(4) and the mask 65018. The second lambda builds a modifier with q2.h(q2.f(Modifier.Companion, 1.0F), ...), where the height is flags converted through the density read from q1.h. None of these names say what they do, so every reader has to reverse-map them by hand.

The names are the whole problem. The logic is sound, so I don't want to touch behaviour. Both the imports and the call sites should use names that describe their role. b1.b is the TextStyle copy, h0.n is the semi-bold weight, v.f is white, se.b is the text composable, and q2.f and q2.h are fillMaxWidth and height. The comment that mentions v.f should name the colour in words too, or it goes stale the moment the reference changes.

One option would be local aliases or small wrappers in this file only. I'm rejecting that. The same holders, se, q2, v, b1 and h0, are used all over: the selection switch class, LanguageGridContent, and other screens. A per-file alias would leave the same cryptic names everywhere else and create two spellings for one call. Renaming the holder classes and their members once, then updating every caller, keeps one vocabulary across the project. That means the declarations themselves and every other importing file move together, including related holders like k2, y, a0, node.j and layout.c.

The main risk is overloads. Elsewhere se.c takes an AnnotatedString and a longer argument list, while this file's se.b takes a String. If both end up under one descriptive name, resolution has to fall on the right overload by parameter types. The argument counts differ, so that should work, but I need to confirm it compiles to the intended target. Everything else at the call sites stays exactly as it is. That covers the positional arguments, the default masks 16777209 and 65018, the TextAlign index, and the "\u20b9" literal. I'm not touching q1.h, the i import, the duplicate Modifier import, or the c0 reference in the comment about group keys. The startReplaceGroup and endReplaceGroup keys in the colour branches also stay put, so the slot table layout doesn't change.

I also have to make sure the semi-bold weight really is the value h0.n held. The selection file uses h0.o for the bold weight, so mixing the two up would silently change how the text looks. The same care applies to the white colour and to the fill fraction of 1.0F going into the width modifier, not the height one.

For verification, the project has to build with no references left to the old holder names. A UI or screenshot test should pin down three things. The rupee sign uses the semi-bold weight at the scaled size. It is white only when the amount is empty or null and flags is non-zero, and the muted colour otherwise. The post-cancellation text fills the width and takes flags converted through density as its height.